The remote measurement service interface and its client-side proxy expose methods with meaningless names such as do__3, do__8, for_ and int_. Anyone reading a call site cannot tell whether it logs an event, sets a user property, fetches the app instance id or toggles measurement without tracing the transaction code by hand. Each of these remote operations should be callable under a name that says what it does, consistently across the interface, the proxy, the stub and the service implementation. Behaviour and the wire format must stay exactly as they are.

The proxy class j implements h and forwards each call over a binder. Every method builds a request parcel with do__24, writes its arguments in a fixed order, and sends it either with if__7 (no result) or with do__25 (reads a reply). The transaction code is the only real clue to what each method does: appLaunched goes out as 4, getAppInstanceId reads from 11, the host-side conditional property call uses 13, and setMeasurementEnabled uses 18. The method names give no clue. do__3, do__4, do__5 and so on are unclear, and the numeric suffixes look like ordinals rather than descriptions. The names for_ and int_ hint at nothing at all.

The fix is to rename the methods, not to change what they do. I pick names from what each operation means: the typed arguments, the return types, and what the service implementation in ax does with them. An EventParcel plus an ek becomes logEvent. The variant that takes a package name and origin becomes logEventForApp. The one returning byte[] becomes encodeEvent. The ed writer becomes setUserProperty, and the eo writer becomes setConditionalUserProperty. The list readers are named for whether they take an ek or an explicit package name. One alternative would be javadoc on each method. Another would be descriptively named wrappers delegating to the old methods. Both leave two vocabularies in play, and the wrappers double the surface every implementer sees. Renaming at the interface is cleaner. Because h declares the methods, the compiler forces j, the stub i and the implementation ax to agree, so nothing can drift silently.

Several pairs of similar methods need care. getUserProperties and getUserPropertiesForApp both return List<ed>, but their argument order differs. The first puts the boolean before the trailing ek, and the second ends with the boolean. The interface comment already warns about this ordering, so I update that comment to use the new name rather than do__13. getConditionalUserProperties and getConditionalUserPropertiesForApp differ the same way: one takes an ek and the other takes a third string. The method bodies stay untouched. Parcel writes stay in the same order, with the same helpers and the same transaction codes, so the stub still reads fields in the sequence the proxy writes them. if__2 on the interface has no clear meaning from what I have in front of me, so I leave it alone rather than guess.

The parameter names in j, such as first, second and third, are still vague. I am keeping this rename to method names so each mapping stays easy to verify against its transaction code. Those parameters can be tightened later.

Beyond the proxy, the dispatch switch in i has to call the new names in each case branch. ax has to override them. Any other caller of h across the project probably needs updating too, and I still need to look for those. In ax, nearby reads of ed and eo fields also use clearer names such as name, value and property. That depends on the field renames in those parcel classes landing together with this.

A test should pin down that the rename left the protocol alone. For each method, a call through the proxy should reach the correspondingly named method on a stub implementation with the same argument values. Particular attention goes to the two list methods whose boolean position differs. Return values should also round-trip: the byte array from encodeEvent, the string from getAppInstanceId, and the typed lists. The transaction codes should stay the ones already in use, for example 4, 11, 13 and 18.